The workout list's WOD row no longer matches the data model: the result's target type and the accessor that returns it have been renamed, so this adapter refers to names that no longer exist. The row should keep showing each result's notes, PR and Rx badges exactly as before.

Right now the row binding in `WorkoutAdapter` fills in the result text and toggles `wodIsPr` and `wodIsRx` from `existingResults`. It then reads the result's target through `getTarget()`, typed as `WodResultTarget`, and takes the notes from it. A null target gives null notes, and blank notes hide the notes view. The model now exposes that object as an `ExerciseTarget` through `getMeasure()`, so the old import and call probably no longer resolve. The fix is to follow the rename: change the import, the declared type and the accessor.

I keep the nullable type and the null check. A missing target should still mean no notes rather than a crash, and the blank-notes rule stays as it is. I'm not adding an adapter or alias for the old name, because that would keep two names for one concept. Any other users of `WodResultTarget` or `getTarget()` probably need the same update. A test should bind a result with a null target, one with blank notes and one with real notes, and check that the notes view's visibility and text are right in each case.